The add-on detail code and several nearby classes are hard to read and review. They are full of bare magic numbers, such as an Html.fromHtml flag of 63, an SDK check against 24, a visibility of 8 or 0, and a preferences mode of 0. They also cast values to types they already have, like the binding root to ScrollView or the mods list to Iterable. Readers need comments just to decode them. The wanted outcome is code that says what it means through the platform's named constants and plain types, with behaviour left exactly as it is.

Today BindModDetails finds the mod whose id matches addonId by iterating over mods. It renders the description HTML and either hides the preview image or loads the first image URL. It also sets the favorite icon and label colour, then pushes the default button text into buttonText. All of that is correct. The problem is in the writing. The SDK check compares against the literal 24, and the flagged parser gets 63. The preview is hidden with setVisibility(8), and part of a comment exists only to explain that 8 means GONE. Every access to the binding root goes through a (ScrollView) cast before calling getContext(), and mods is cast to Iterable before iterator() is called.

None of these casts or literals changes what runs, so I can replace each with its plain meaning. Build.VERSION_CODES.N is API 24. Html.FROM_HTML_MODE_COMPACT is the platform constant whose value is 63. View.GONE is 8. With those names the comments that translate numbers become redundant. I reword the fromHtml comment to say "compact mode" and trim the visibility comment. I would rather use the named constants than keep the literals with better comments, because the constants are checked against the SDK and can't drift out of sync with a comment.

The casts go away for a simple reason. getContext() is defined on View, so calling it on the root doesn't need the ScrollView type. The root field is probably already declared as a ScrollView or View, but either way the call compiles without the cast. previewImage appears to already be an ImageView, and mods is probably already a List or other Iterable. I still need to confirm those declared types in AddonBinding and in the mods parameter before removing the casts. After the cast removal, ScrollView is no longer used anywhere in this file, so its import goes and android.view.View comes in for GONE. I'll check that nothing else in the file still refers to ScrollView.

The same cleanup belongs wherever these patterns show up, or the codebase stays half-readable. DownloadProgressUpdate casts the root to ScrollView just to fetch a string, so that cast and its import go too. FragmentCallback maps a Boolean to 0 or 8, which becomes View.VISIBLE and View.GONE. SignInStore opens its preferences with mode 0 next to a comment saying that means MODE_PRIVATE, which I replace with Context.MODE_PRIVATE. AddonAdapter writes "isEmpty() ^ true" and wraps an int cast around R.color.silver_chalice. A plain negation and no cast read better and evaluate to the same thing. Other files probably carry similar leftovers and are worth a sweep.

The edge cases are about proving nothing moves. When imgUrls is empty, the preview must still end up GONE. When it is not empty, only element 0 is loaded, with the silver_chalice placeholder. The description must parse with the same flags on API 24 and above, and still use the one-argument fromHtml below 24. The lookup still takes the first matching mod and leaves next null when nothing matches. The casts I remove could only ever have thrown if the object had the wrong type. If the field types are what I expect, dropping them can't change a successful path.

For tests I'd pin the observable behaviour rather than the source text. A mod with no image URLs should get a GONE preview, and one with URLs should get a load request for the first URL. buttonText should receive the addon_button_text string. The FragmentCallback mapping should give VISIBLE for true and GONE for false. On API 24 and above, rendering a sample description should produce the same Spanned as before. Those checks would catch any accidental swap of a constant.